In the report detail screen, and in several list adapters elsewhere, the Glide image loading goes through short, opaque method and class names such as `.i(...)`, `.u(...)`, `j2.h_2` and `a_2`. As a result, nobody can tell at a glance that these calls set a placeholder, apply a center crop and a bordered corner transform, or attach a click handler. This makes the loading code hard to maintain and review. These calls should use Glide's public, readable API, and the rendered avatars and covers should look exactly as they do today.

In ReportDetailActivity the avatar for the student-management branch is loaded with `Glide.with(b).load(...).i(R.drawable.default_head_img)`. The book cover is loaded with `.i(R.drawable.default_bigpic_res_bg)` followed by `.u(new j2.h_2(), new RoundedBorderTransform(0, "#E7E7E7", 1))`. The QR button is wired with `new com.aliyun.aliinteraction.uikit.component.a_2(this)`. From how they are used, `.i` is the placeholder setter and `.u` is the multi-transformation setter. `j2.h_2` is probably center-crop, because the other callers that change alongside this one put `CenterCrop` in that same first slot.

I replace these calls with `placeholder(...)`, `transform(...)` and `new CenterCrop()`, and I add the `CenterCrop` import. I keep the existing `(RequestBuilder)` casts and the order of the transformations. The crop runs first and the #E7E7E7 border is drawn last over its output, so the visible result should stay as it is. The QR button's handler becomes `ViewClickDispatcher`. That class is in the aliinteraction uikit component package, and I still need to check that it exists there with a constructor that takes the activity. I do not switch the whole thing to a `RequestOptions` object or to a shared helper. Other files already follow the inline chained style, so a direct rename keeps the change mechanical.

The same rename goes through SearchResultFragment, ReportBookAdapter, SimpleRefreshSeachActivity, ReLoginActivity, BanjiTaolunFragment and HomeBannerAdapter, and probably other files too. That way no caller is left on `.i`, `.u` or `j2.h_2`, though HomeBannerAdapter still calls `.s(new CenterCrop(), true)`. A test, or a manual check, should confirm that covers still show the default drawable while they load. It should also confirm that the crop and border look unchanged, and that tapping the QR button still reaches the same handler.